The vendor ad catalog screen shows the wrong data. When pending uploads of mixed ad types are queued, some uploads of the current type are missing from the list. When one upload finishes, every ad in the list takes that upload's status and server id instead of only the ad that was uploaded. The fragment's lifecycle hooks and its network-message string lookup also use unclear method names. Because of this, the upload receiver probably is not registered and unregistered with the screen. The list should show exactly the matching pending uploads, and each upload result should change only its own ad.

When the pending list is built, the loop over pendingUploads compares each request's getAdType() with adFlowFrom and breaks on the first mismatch. A single upload of another type therefore hides every matching request after it. Skipping the mismatched request and going on to the next one is the right behaviour, because the queue is not sorted by type. In the upload receiver, when the id extra is not -1, the loop sets extra_upload_item_status and extra_upload_server_alloted_id on every element of adList without checking which ad the broadcast is about. I add a guard so that only items whose getUniqueId() equals the id are changed. Since I only skip, any item with that uniqueId is still updated, and the -1 case stays untouched. adapter.setAds still runs inside the loop, but now only for matching items.

The overrides are named g(), q() and r(), and the code calls e(getArguments()) and a(R.string...). These names are unclear, and they probably do not line up with the Fragment callbacks the code is written for. The bodies clearly mean onDestroy, onResume and onPause: they register the "ad_upload" receiver on resume, unregister it on pause, and save state into the arguments bundle before the fragment is destroyed. I rename them to those framework methods, with matching super calls, and use getString for the network-message text. I keep the logic inside each body the same. The sibling fragments get the same kind of renames: onCreateView, onCreate, getActivity, getArguments, getResources and notifyDataSetChanged.

A test should queue pending uploads with the ad types interleaved and check that every upload of the current type appears in the list. It should also send an "ad_upload" broadcast carrying one uniqueId and check that only that ad's status and ad id change, while the others keep their values. Finally, it should check that the receiver is registered after resume and gone after pause.